Several activities and fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids that the rest of the app uses. That indirection is redundant and confusing. These screens should reference layout views directly by their resource ids, with no change in behaviour.

In the device management activity, the error-view binding currently locates its container with `findViewById(ViewIds.root)`, and the device list setup finds its RecyclerView with `ViewIds.list`. The coin redeem, purchased product, my-coin and onboarding title screens follow the same pattern. The `ViewIds` import exists only to reach those ids. I'll swap each one for the matching `R.id` entry (`R.id.root`, `R.id.list`, and likewise in the other screens) and drop the import. The view names stay identical, so lookups should resolve to the same views.

The one thing that matters is that every name really exists as an `R.id` in the layout each screen inflates. For example, `root` and `list` must be in the device management layout, or `findViewById` returns null and the later `.apply` on the list fails. The compiler catches ids that don't exist anywhere, but not an id that lives in the wrong layout. I still need to check the other changed files and any remaining `ViewIds` users before the holder can go. A quick smoke test that opens each screen and hits its error path would confirm nothing regresses.